The "append a few pieces, then maybe return the whole text" logic is copied by hand in BuilderHelpers and FormatHelpers, where finish and closeWith are identical. I want that logic to live in one place, so the helpers cannot drift apart and their output stays exactly as it is now.

Right now BuilderHelpers.appendAll appends text, separator, number and closing to the builder in that order. BuilderHelpers.finish appends value and then the closing char, and returns builder.toString(). FormatHelpers.closeWith does the same as finish, statement for statement. I could have closeWith call BuilderHelpers.finish directly, but that ties two peer helper classes to each other. So I'm routing both through CommonUtils, with one routine for string plus int and one for string plus char. I still need to check whether CommonUtils already has those or whether I add them.

The subtle point is the types. The number must go through append(int), and the closing must go through append(char). If the shared routine widens the char to int, the output gets digits instead of the character. The order of appends must also stay the same. The returned string is still the whole builder, including any earlier content, not just the new part. Null strings should still come out as "null", as StringBuilder does today.

Tests should pin down a few cases: a builder that already has content, a negative number, and a non-alphanumeric closing char. The finish and closeWith outputs should match.

The separator-and-value helper in BuilderHelpers probably has the same pattern, so it needs a look too.